A profile's image or video is downloaded in the background, but the downloaded file is never exposed afterwards, so the profile cannot show it. Once the download succeeds and the file really exists on the device, its location should be made available. If anything fails, nothing should be set, and errors should stay unreported as they are now.

Right now getImageUri launches on the IO dispatcher. It calls DownloadManager.checkAndDownloadFile for the image URL, or for the video URL when the image URL is empty. It discards the return value and swallows any exception. As a result fileURI, which the rest of the view model probably reads to display the media, is never populated by this path. The download runs but its result goes nowhere. I'll assign the value returned by checkAndDownloadFile to fileURI in both branches.

I won't assign blindly, because a returned Uri doesn't prove the file landed on disk. I'll wrap the result in takeIf and check that File(it.path!!).exists(), which gives null otherwise. That needs a java.io.File import. A null path would throw, but that happens inside the existing try, so it is still swallowed and fileURI stays as it was. I'll also update the comment to say fileURI is set only when the file exists.

A test should pin down three cases: a successful download sets fileURI, a missing file leaves it null, and an exception leaves it unset. Whether fileURI needs main-thread publication probably still needs a look.